The second argument of `AudioSink.writeBuffer` is called `offsetUs`, but every implementation treats it as the absolute presentation timestamp of the buffer. In `BassAudioSink` it seeds the base time and is compared with the expected time to find discontinuities. The name suggests a relative offset, which misleads anyone who implements or calls the interface. The parameter should be named for what it is, in the interface and in `BassAudioSink`, with no change in behaviour.

Today `writeBuffer` in `BassAudioSink` takes `offsetUs` and uses it as an absolute time. On the first buffer it sets `baseTimeUs` to `Math.max(0, offsetUs)` and moves to `SYNC_GOT_PTS`. After that it works out `expectedTimeUs` from `baseTimeUs` plus the duration of the bytes written before this buffer. If the gap between the expected time and `offsetUs` is more than 200_000 us, it logs a discontinuity. It then folds the difference into `baseTimeUs` and tells the listener through `onPositionDiscontinuity`. All of this only makes sense if the value is the buffer's presentation timestamp, and the state name `SYNC_GOT_PTS` says so too. "Offset" invites a caller to pass a value relative to a stream start, which would break the discontinuity check.

The fix is a pure rename to `presentationTimeUs`, in the `AudioSink` interface and in this implementation together. The base-time math, the 200_000 us tolerance and the state changes stay exactly as they are. I'm not adding a doc comment or changing the type, because the name alone removes the confusion. The log message "Discontinuity detected [expected …, got …]" keeps its text and just prints the renamed variable.

Other implementations of `AudioSink` and the callers of `writeBuffer` still need a look. Java lets an override use a different parameter name, so a missed implementation would still compile but keep the misleading name. No new test is needed beyond the existing ones, which should still pass unchanged. If there is coverage, it should still check that a timestamp jump of more than 200_000 us fires exactly one `onPositionDiscontinuity`.